The stream-based sum methods in ArrayStringUtils3 (sumStream and its variants sumStreamB through sumStreamG) return 0 whenever the first element of the array is -1, no matter what the rest holds. So {-1, 5} gives 0 instead of 4, while {2, -1} correctly gives 1. Callers expect an ordinary sum, and a legitimate -1 at index 0 silently discards the whole result. All of these methods should return the plain sum of the array. An empty array should still give 0, and overflow should still wrap as the loop-based sums do.

Every sumStream variant uses the same guard: `a.length > 0 && a[0] != -1` before calling `java.util.Arrays.stream(a).sum()`, and returns 0 otherwise. The length half of that condition is harmless. The `a[0] != -1` half is a special case that nothing about summing justifies. It makes -1 act as a sentinel only in the first position. The doc comment on sumStream even records it: {-1, 5} gives 0 while {2, -1} gives 1. That asymmetry is the bug. A negative number in position zero should count like any other element.

The fix is to drop the `a[0] != -1` clause in every copy and keep the `a.length > 0` check. Strictly, the length check is redundant, because `Arrays.stream` over an empty array already sums to 0. I still keep it, so the shape of the expression stays as it is and the empty-array contract in the comment stays obvious. I won't make a single variant delegate to the others either. Each copy is a standalone one-liner, and changing them uniformly touches the least.

The comments need updating too, or they will contradict the code. sumStream's comment should say 0 only for an empty array, and its example should become {-1, 5} gives 4 and {2, -1} gives 1. The note that the stream sum wraps on int overflow like the loops do stays true, since `IntStream.sum` returns an int. sumStreamB's comment, "same rule as sumStream", should drop the mention of a[0] being -1. The copies are sumStreamC through sumStreamG, and I need to catch all of them. I should also check whether any caller relied on the -1-first behaviour as an early-out. That would probably be surprising, but it needs a look before I change the semantics.

Tests should cover each variant on the same inputs:
- an empty array gives 0
- {-1, 5} gives 4, where today it gives 0
- {2, -1} gives 1, unchanged
- a single-element {-1} gives -1
- an array whose sum exceeds Integer.MAX_VALUE wraps the same way a manual int loop would

Running the same cases across sumStream and B through G also guards against one copy being missed.